The resume list's pull-to-refresh listener still fetches pages through the holder's old request helper. Other list screens already go through the holder's presenter. It should do the same, so that all resume-list loading takes one route and the old helper can go away.

Today ResumeListRefreshListener calls holder.getRequestHelper() in both onMore and onRefresh. When activity.resumeTab is 325 it calls loadResumeListSorted with holder.sortType, holder.positionId and holder.feedbackType. On any other tab it calls loadResumeList. onMore asks for holder.pageIndex + 1 and onRefresh asks for page 1. The sibling listeners are being moved onto their presenters' resume-list methods. This one is the odd one left talking to the request helper.

I only swap the receiver to holder.getPresenter() and keep the method names, arguments and the tab-325 branch as they are. That way paging and filters behave the same. I still need to confirm that the presenter exposes loadResumeListSorted and loadResumeList with these exact signatures and that the holder provides getPresenter(). A test should check that on tab 325 the sorted call is made with the holder's sort, position and feedback values. It should also check that other tabs use the plain call, and that refresh asks for page 1 while more asks for pageIndex + 1.